Several Robolectric test classes each carry their own private copies of the same list and text helpers: reading a TextView's text, laying out a RecyclerView row to tap, and collecting the text of a view across every row. The copies have drifted, for example in layout sizes and in how rows are bound. The tests should share one consistent way of reading screens and lists, so each test file stays short and behaves the same.

DistributorListsTest has private `row` and `texts` helpers. `row` measures the RecyclerView at 1000 by 2000 exactly, lays it out and returns `getChildAt(position)`. `texts` calls `row` for each adapter item and reads the TextView. DistributorMenuTest and StockTransferTest repeat the same code. MoneyTransferTest has a `rowText` that measures with a 4000 AT_MOST height instead. RetailerMenuTest and RechargeTest bind view holders by hand. Reading texts through layout only covers rows that fit in the measured height, so a longer list would make `getChildAt` return null. Binding a view holder for each position avoids that.

I am moving `text`, `row`, `rowText` and `texts` into AppTestBase as protected statics. `texts` will use `rowText`, which creates and binds a holder for the item's own view type rather than assuming type 0. `row` keeps the layout approach because tests that tap need real, attached children. Here I only delete the private helpers and the now-unused ArrayList and List imports. The existing assertions in this class must still pass against the shared helpers.